The image compressor crashes in two situations. One is when the file at the given path cannot be decoded into a bitmap. The other is when an image stays above the 300 KB target even at low quality. Callers should get no result for undecodable files, and compression should always finish instead of failing.

Right now `BitmapFactory.decodeFile` can return null for a missing, corrupt or unsupported file. The code then calls `bitmap.getWidth()` right away, which throws a NullPointerException. I check for null right after decoding, log the path, and return null. That matches what the decoder already signals and avoids inventing an exception type. Callers probably need a look so they handle the null.

The size loop keeps lowering `quality` by 10 for as long as the output is over 300 KB, and nothing bounds it. A large or noisy image can push `quality` below zero, and `compress` rejects values outside 0–100. I add `quality > 0` to the loop condition, so compression stops once quality reaches the floor and accepts an output that may still be over the target. Tests should cover an unreadable path returning null, and an image that cannot get under 300 KB finishing without an exception.